The measurement lambdas still type their layout-direction argument as the opaque `z2.k_2`. Other parts of the codebase now use Compose's real `LayoutDirection` and `Density` types. `SwitchLambda` should accept and pass the standard `LayoutDirection`, so call sites agree on one type and the code reads clearly.

For kinds 1, 2 and 3, `SwitchLambda.invoke` casts `p1` to `z2.j_2` and `p2` to `z2.k_2`. It then calls `measureWidth(s1.a, constraints)` and wraps the result in `z2.h_2`. The local named `constraints` is really a layout direction. Elsewhere, `getLayoutDirection` now returns `LayoutDirection.Ltr`, and composition locals are consumed as `LayoutDirection`. A caller that now passes a `LayoutDirection` into this lambda would probably fail the `z2.k_2` cast at runtime. So both the cast in `invoke` and the `measureWidth` parameter need to become `LayoutDirection`, with the import added.

I keep the local name `constraints`, although it is misleading, to limit churn. The bodies of `measureWidth` for each kind still need a look to confirm they never treat the argument as anything other than a direction. Any remaining `z2.k_2` references in the other files that change alongside this one also need checking. A test should call the lambda for kinds 1 to 3 with `LayoutDirection.Ltr` and `Rtl` and check that a width comes back without a cast failure.